Several small rule and script helpers misbehave at their edges. A random float asked for between 0 and 10 never goes past 1 above the lower bound. A saved map of view lists that holds an empty list may not come back with that key. A script that runs a killhandlers step crashes on its next step instead of stopping. Images that do not exist, and sizes given as a fraction of the parent, need to be handled sensibly. The wanted outcome is that each of these degrades gracefully or does what it says, with tests that hold them there.

Right now `Data.rfloat` in both its forms returns `lower + r.nextFloat()`. The string form never even parses the upper bound, so "0:10" only ever gives a value in [0, 1). I am scaling by `(upper - lower)` and parsing the second field. The existing check on "3:4" cannot catch this, because the range there is exactly 1 wide. So I am adding a test that takes the largest of 50 draws from each form over 0 to 10 and requires it to be above 5 and below 10. That shows the range is used without making the test flaky.

In `hmalvFromString`, an entry such as "none:" is split with `split(":")`, which drops the trailing empty string, so the entry arrives with length 1. I am switching to `split(":", -1)` so an empty tag list keeps its second field. Whether the key is still put into the map on that path needs a look. The test pins that `back.get("none")` exists and is empty, that "one" resolves back to the same view through `findViewWithTag`, and that turning the map back into a string gives the same text. While I am building a tagged parent, I am also checking `Vew.getAllViewTagsContaining` on it with a prefix.

The script runners each call `act(scriptN_ar.get(0))` and then `scriptN_ar.remove(0)`. If the step was killhandlers and `kill_handlers` cleared that slot's list, the remove fails on a null list. I could reorder so the step is removed before it is acted on. That would change what every other step sees, though, and the seventeen copies must stay in step. So after `act` I return when the list is null, in every slot, and I update the doc comment on the slot-1 runner to match. The test plays a missing script name first, which should do nothing. Then it plays a script that removes `iv_title_bg`, kills handlers, and would set "after". After running, the view is gone and "after" is unset. A fresh script played afterwards must still work, which shows the slots were not left broken.

The same test covers the embody edge cases that are probably handled in other files. An image name that does not resolve should leave the view GONE and not throw. A width given as "x0.5" should come out at 240 in this test host, and its height should be positive, likely kept in proportion. The exact rule behind "x0.5" is worth confirming in `Creation` before I rely on the 240.